Kotlin callers still reach the shared preferences store through Java-style getter and setter calls, such as the geofence enter timestamp getter and setter in the clock-in handler. Now that Prefs exposes these values as properties, callers should read and assign them as properties, keeping behaviour unchanged.

The clock-in handler records the geofence enter time by calling Prefs.setLatestGeofenceEnterTimeStampInMillis(Date().time) on a GEOFENCE_TRANSITION_ENTER event. It reads the value back through Prefs.getLatestGeofenceEnterTimeStampInMillis() when working out the clock-in time, falling back to timeAdjustedForLoiteringDelay when the stored value is not greater than zero. Prefs is probably moving to Kotlin properties, in which case those explicit accessor calls will not compile from Kotlin. Switching to property reads and assignments keeps the same stored value and leaves the takeIf { it > 0 } fallback as it is.

The same treatment probably has to reach every other caller. That includes the clock-out handler, ATTActionFragment, AutomaticTimeTracking and TimesheetService, and BrivaDorMobile.isVisible seems to be turning into a property as well. Any Java callers still need a look, since they might rely on the generated getters. A test should pin down that an enter event stores a positive timestamp and that a stored value of zero or below still falls back to the loitering-adjusted time.